When a company user tracks a shipment by AWB, characters such as a space, "&" or "#" in the typed value are not sent to the server as typed. The lookup then fails or returns the wrong result. The AWB should reach the server exactly as the user entered it.

In CompanyTrackShipmentViewModel, the URL is built by concatenating mainURLApi, GetShipmentItemActionsWithMatchingItem and "?awb=" with the raw awb string. A comment there even warns that the value must already be URL-safe, and nothing enforces that. A "&" ends the awb parameter early and starts a bogus one. A "#" cuts everything after it off as a fragment, and a space makes a malformed URL. The fix is to percent-encode the value with Uri.encode where it is concatenated, and to update the comment to match. Rebuilding the whole URL with a Uri.Builder would also work, but ApiData.getdata takes a plain string, so encoding just the parameter keeps the change small.

UpdateShipmentStatusViewModel builds its GetWarehouseShippmentItemByAwb URL the same way, so it needs the same encoding on awb. Its "&&warehouseID" part stays as it is. A test should check that an awb containing a space, "&" and "#" produces a single, correctly percent-encoded awb parameter, and that a plain alphanumeric AWB comes out unchanged.